Installer scripts misbehave in two places when run on the console. A DESKTOP_ICON step uses the step's own label as the icon name, so the launcher's name, command and icon all come out one field off. A WRITE whose text is quoted and contains escaped quotes, such as "say \"hi, you\" now", is not read as a single value. It should be written with plain quotes and its comma kept. Both steps should produce the expected launcher and file, and the console test should cover them.

In ScriptCommand, the DESKTOP_ICON branch sets name from args[0] and also copies args[0..2] into params. The step label therefore becomes params[0], which RodDNAInstaller treats as the icon name, and the real icon file is dropped. The fix is to read params from args[1..3] so the layout is name, icon name, command, icon, and to update the comment in RodDNAInstaller to match. The installer writes into ~/Desktop when that exists and otherwise falls back to ~/.local/share/applications. In the test I will point user.home at the temp folder and restore it afterwards. Since that folder has no Desktop, the launcher should land in .local/share/applications/RodDNA.desktop.

The quoted-value bug is in StringQuoteTokenizer. Inside quotes it reads with nextToken("\""), and the quote mark is the delimiter, so it never appears in the token. The check endsWith("\\\"") therefore never matches. The fix is to test for a trailing backslash instead, put the swallowed quote back, and keep reading. This keeps the existing escapeType != NO_ESCAPE guard.

Once the quote is put back, the escape pass in StringManip handles the \" pairs, and the written text should probably come out with plain quotes. While I'm there I'll fix one more problem. A trailing lone backslash currently leaves ch at -1, which the default branch appends as 0xFFFF. Starting ch at '\\' keeps such a backslash as it is.

The test should pin down three things. The note file must read exactly say "hi, you" now, which shows that both the comma inside the quotes and the escaped quotes survived. The .desktop file must contain Name=RodDNA, Exec=sh run.sh and Icon=RodDNAIcon.gif in that order. The existing UNZIP, EXEC_JAVA and WRITE checks must still pass.